Several AsyncTask `doInBackground` methods in the address screen store the `HttpUtil.postHttp` result in a local variable and then return it on the next line. Similar throwaway locals appear elsewhere in the app. The code should return or pass these values directly, so it reads more cleanly and passes lint's redundant-local checks. Behaviour must not change.

There are three background tasks in AddressActivity: delete address, set default address, and load addresses. Each one calls `HttpUtil.postHttp(AddressActivity.this, <url>, params[0], "TYPE_FORCE_NETWORK", 0)`, assigns the `Object[]` to `result`, and returns it. The exception paths already differ. The delete and load tasks return null silently. The set-default task logs with `Log.e` and prints the stack trace before its handling continues. I want to collapse each assignment-then-return into a single `return` of the call. I'll leave the `catch` blocks as they are, so the error handling stays exactly the same. A `postHttp` exception is still caught, because the call stays inside the `try`.

The same cleanup fits a few nearby spots. In HomeActivity, the `JSONObject` cast can go straight into `loadPage`. In RegisterActivity, the device id can be passed inline, and `new Handler().postDelayed` can be called without naming the handler. That Handler is still created on the main thread, so its runnable still runs there. I'm not pulling the three near-identical tasks into a shared helper. That would be a larger refactor than this readability pass calls for.

There is nothing new for a test to pin down, because the values, the order of evaluation and the exception scope are all unchanged. At most, an existing check that the delete, set-default and load tasks still hand `postHttp`'s array, or null on failure, to `onPostExecute` would confirm it.